The loading-screen driver, LoadTask, no longer lines up with the rest of the client. Its task field uses a RenderListener type that other renderer and listener classes no longer implement, and its frame pacing calls an old sleep helper that callers no longer use. It should compile against the consolidated listener type and shared world timing helper, like the rest of the client.

LoadTask stores its current task as a com.client.engine.core.loading.RenderListener and imports RenderConfig, which it no longer appears to use. Classes such as ChatCommandParser and the buffer and renderer classes now all implement com.util.functional.Splitter.RenderListener, so a task object from them could no longer be stored in this field. I am retyping the field to the nested Splitter.RenderListener rather than keeping an adapter, because every implementer I know of has already moved. The unused RenderConfig import goes too.

In the run loop, each pass works out delay as 20 minus the elapsed milliseconds and sleeps only when that is positive. The call is WorldInfo.sleep(delay). The other threads, PollingTask and GameShell, now call World.processTimeTicks, so LoadTask should use that as well. The pacing condition itself stays the same, so a pass that takes 20 ms or more still does not sleep. I still need to check that processTimeTicks accepts an int and really blocks for that many milliseconds. A test should check that a 7 ms pass sleeps about 13 ms, and that stop() still ends the loop.